In the dump runner, the timing variable that holds the dataset start time is called `ds`. The name is cryptic and reads like "dataset". It should get a name that says it is a start timestamp. The finish-log duration and the failure-result duration must stay exactly as they are. This matches the naming cleanup going on across the dumpers and auditors.

`runDumper` reads `System.currentTimeMillis()` into a local called `ds` before calling `dumper.dump`. It then subtracts that value twice. The first use is in the "Finished dataset" info log. The second is as the duration argument of the synthetic `DumpResult` built in the catch block, which turns any dumper exception into a result with one error. Next to `datasetDir` and `getDatasetId`, `ds` looks like shorthand for "dataset", so a reader can misread what gets subtracted. I'm renaming it to `startTime`. I prefer that over something like `elapsed`, because the variable holds the moment the dump began, not a duration. I'm also not pulling the elapsed computation into a helper. Each branch takes its own reading of the clock at its own point, so a helper would change nothing and add indirection.

The variable is local, so the rename can't leak anywhere else. Both subtraction sites have to change together or the method won't compile. Nothing about the behaviour changes: the log format, the error count of 1, and the message fallback "Dump failed" all stay. No new test is needed, though the existing runner tests should still pass. The same tidy-up is happening in the other dumpers and auditors.